When the app is opened from a notification carrying a video id ("tid") before the home video list has loaded, for example because the server cannot be reached at startup, the fragment touches an adapter that does not exist yet. The requested video then gets lost or the app crashes. Once the list does load, the notified video should show as the first item.

Right now handleIntent assumes the first list has already arrived. It reads the pager's current index, builds a stub VideoItemData holding the tid and inserts it through videoAdapter. But videoAdapter is only created in onDataLoaded. If a notification intent arrives before that, which happens when the server is down while the home tab starts, videoAdapter is null and the insert fails. The playCurrentRunnable and stopPlaybackRunnable callbacks have the same weakness: each dereferences videoAdapter directly, and if either runs before a list exists it hits the same null.

I could queue the whole intent and replay handleIntent later. That would still depend on a current page index that means nothing before the first load. So instead, when videoAdapter is null, I store a VideoItemData with just the thread_id in pendingVideo and return. The normal insert-after-current path stays as it is for the loaded case. I still need to check that onDataLoaded uses pendingVideo to put that item at index 0 when it builds the adapter, and clears it afterward so a later refresh doesn't add it again. Both runnables get a null check on videoAdapter.

The test should stop the server, launch MainActivity, and deliver a new intent with a tid. It then restarts the server and pulls down to refresh. It should wait for the pager to hold more than one item and check that item 0 carries that tid. The pull-down gesture can be moved into a shared helper so the existing refresh test can use it too.